Right-clicking a block that has a stored command runs that command more than once per click. The event fires once for each hand and again on the client, so players see repeated chat output and side effects. The same doubling likely affects the left-click path. Each click should run the command exactly once, on the server.

In the right-click handler, when checkFileForCoordinate(pos, "R") matches, the handler cancels the event and calls executeCommandFromTextFile for the player. PlayerInteractEvent.RightClickBlock is posted once per hand, and on both the logical client and the server. Each of those posts reaches the handler, so one physical click can run the command up to four times. The left-click branch only runs when the player is not sneaking (func_70093_af). It has the same side problem, though it has no hand to filter on.

I keep the cancel unconditional on both paths, so no side and no hand goes on to the normal block interaction. I gate only the execution. For the right click, that means event.getHand() == EnumHand.MAIN_HAND and a server world, where field_72995_K is false. For the left click, it means a server world only. A test should post an off-hand event and a client-player main-hand event, then check that the cancel still happens and the chat count does not grow.